The service provider methods in app.di, starting with providePaymentService, are typed against generic ApiClient and NetworkClient placeholders. The module actually builds Retrofit instances from an OkHttp client. The signatures should use the real OkHttpClient and Retrofit types so they match what callers pass in and get back.

Right now PaymentServiceProvider.providePaymentService takes a NetworkModule and a NetworkClient and declares a return type of ApiClient. The body passes the client to networkModule.provideMiscSecondaryRetrofit and returns whatever ClassNameDecoder.decode gives back. The method names and the doc comment refer to Retrofit, but the declared types are network.NetworkClient and api.ApiClient. That mismatch probably forces callers to convert types, or fails to line up with what the module methods declare. The fix is to import okhttp3.OkHttpClient and retrofit2.Retrofit and use them in the signature. The body and the doc comment stay as they are.

The same pattern repeats across the sibling providers: Config, Setting, Package, Search, Content, Campaign, History, Account, Auth, Loyalty, Points and ProfileRepository. I change them all in one pass so the module stays consistent. Callers of these methods still need a look, since they may have been typed against ApiClient. I also need to confirm that provideMiscSecondaryRetrofit accepts an OkHttpClient and that decode's result is assignable to Retrofit. A compile-level test should pin down that providePaymentService accepts an OkHttpClient and returns a Retrofit.